Null checks are currently spread across several separate helper classes named Preconditions, each in a different package (runtime, util, checks) and each with its own argument order. The codebase should use one standard null-check helper everywhere, so behaviour and call style stay consistent and maintainers can rely on one API.

In PeriodicTask, run() takes mainActivity.currentChat twice and calls checkNotNull on each read. One check comes before computeCollapsedSections, the other before computeApprovedKeys, and that second one runs only when the collapsed sections already match. Those calls come from runtime.Preconditions. Elsewhere the same job is done by util.Preconditions and checks.Preconditions, and some of those put the name first and the value second. Having several nearly identical helpers with mixed argument orders invites mistakes. I'm standardising on kotlin.jvm.internal.Intrinsics, which the project can probably already reach through the Kotlin runtime, rather than promoting one of the in-house classes.

In this file the swap is just the import plus the two checkNotNull calls, and the argument shape stays the same. The other files need more care. Their calls move to value-first order and take Intrinsics' names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. A test should confirm that a null currentChat still throws before anything re-renders.